TransformFuture and AsyncTransformFuture are two near-identical copies of the same listener logic. Both read the finished input, pass a failure or cancellation through, clear their fields when done, and describe their pending state the same way. The only real difference is what they do with the function's result. Any fix to the shared logic, such as how cancellation, exceptions or the cleanup of references are handled, has to be made twice, and the two copies can drift apart. Both futures should keep exactly their current behaviour while the logic lives in one place.

Today AsyncTransformFuture is final and holds an AsyncFunction. Its run() returns early if the future is cancelled or the input or function is already null. It reads the input with Futures.getDone: a CancellationException becomes cancel(false), and an ExecutionException becomes setException of its cause. It then calls apply, checks the returned future is not null, and passes it to setFuture. The function is cleared in a finally block. TransformFuture repeats all of this with a Function3, and the step after apply is simply set(localFunction.apply(value)). The afterDone and pendingToString methods are also duplicated word for word.

I plan to make AsyncTransformFuture non-final and generic in the function type F, and to pull the single varying step into a package-private applyTo(F, Object) that throws Exception. The base version casts to AsyncFunction and keeps the null check with its exact message, then calls setFuture. TransformFuture becomes a thin subclass over Function3 that overrides applyTo to call set. run, afterDone and pendingToString stay final, so the shared lifecycle cannot be overridden by accident.

A separate abstract base class with two leaf classes would be cleaner, but it means a new type for only two users, and the existing class can already serve as the base. The cost is a cast to AsyncFunction in the default applyTo. That is fine only if every direct construction passes an AsyncFunction, which I still need to check at the call sites. Exceptions thrown from applyTo still reach setException, and the finally block still clears the function. Tests should check that a null async result fails with the same message, that a thrown exception and a cancelled input propagate as before, and that pendingToString output is unchanged.